HaloApp's onTrimMemory compares the trim level against a bare 60, and only a comment explains that this means TRIM_MEMORY_MODERATE. The code should say that itself, so the threshold is readable and cannot drift from its comment. The behaviour must stay identical.

Today onTrimMemory calls super, then runs trimCaches() when level is at least 60, then notifies each AppInitializerContract plugin. The 60 is the framework value of ComponentCallbacks2.TRIM_MEMORY_MODERATE, but a reader only knows that from the comment. The same kind of cleanup is being done elsewhere, with literals like KeyEvent codes, MotionEvent actions and window feature ids. I replace the number with the framework constant rather than a private field because the constant already exists and carries its meaning. This needs an import of android.content.ComponentCallbacks2, and the comment keeps only the "this level and every more severe one" part.

The comparison stays >=, so MODERATE and the more severe levels still clear caches, and the lower levels still do not. The constant equals 60, so nothing changes at runtime. The plugin loop is untouched. A test could call onTrimMemory at TRIM_MEMORY_MODERATE and at TRIM_MEMORY_COMPLETE and expect caches cleared, then at TRIM_MEMORY_BACKGROUND and expect them kept.